The app posts and observes events through several bus objects. This file still imports `RxBus` from `com.velvonix.library.arch`, while other screens already use the shared bus in `com.app.library.arch`. The login activity needs to post and observe on that same bus. Otherwise `StatusCode` notifications and `LoginResultEvent` posts may not reach the screens that listen for them, and future cleanup of the old bus stays blocked.

Right now `LoginActivity` does three things through `RxBus` from `com.velvonix.library.arch`. It observes `StatusCode` on the io scheduler, runs it through `statusCodeFlow`, and handles it on main. In `statusHandler` it calls `RxBus.clear(StatusCode::class.java)` so a code is handled only once. In `finish()` it posts `LoginResultEvent(from, loginSuccess)` when the `key2` extra is present. Other files are moving to `com.app.library.arch.EventBus`. That includes `PayInfoActivity`, `ServiceAuthEditFragment` and `MineAccountActivity`, which previously used `AppEventHub`. If login stays on the old bus, its events probably go to a separate instance that the other screens no longer listen to. The reverse also holds: status codes posted to the new bus would never arrive here.

I'll swap the import and replace each call with the same-named method on `EventBus`: `observe`, `clear` and `post`. Two of these names, `observe` and `post`, are already used on `EventBus` elsewhere, and keeping the names avoids touching the surrounding Rx chain. The part that needs care is `clear`. Handle-once depends on `EventBus` keeping the same sticky or replay behaviour for `observe` and having a `clear` with matching meaning. That needs a look. Any other callers of the old `RxBus` still have to be found. A test should post a `StatusCode` on `EventBus` and check that it is handled once and not again after a re-subscribe. It should also check that finishing with `key2` set delivers one `LoginResultEvent` to an `EventBus` subscriber.